The image picker and spot info sheet branches of AppFunctionAdapter that open the gallery use local names that say nothing: picture2, fragment2, navigationutils, requireactivity, functionadapter, adapt, x4, x5, y4, x6. Reading these branches means tracing each variable back to see what it holds, and the all-lowercase and numbered names clash with the camelCase used elsewhere in the file. I want these locals renamed to say what they are, so the gallery-opening code reads plainly, with no change at all in how it behaves.

Case 6 handles a click on a picture in the image picker. It casts the two arguments to a View and a SpotPicture, takes the ImagePickerFragment receiver, and builds a new AppFunctionAdapter with index 5 that points at onGalleryActionClicked, so gallery actions come back into the branch above. It then works out the view's on-screen centre and calls openGalleryForImagePicker with the activity, that adapter, the point, and the picture's index in the view model's pictures list. The spot info sheet branch does the same for SpotInfoSheet, using index 0x11 and openGalleryForSpotInfoPictures. The logic is fine. The trouble is only in the names: picture2 and fragment2 suggest a first picture or fragment that does not exist in this scope, navigationutils and requireactivity are lowercase copies of type and method names, and x4, x5, y4, x6 hide what is being computed.

I plan to rename only and leave all logic alone. picture2 becomes picture, fragment2 becomes fragment, navigationutils becomes navigationUtils, requireactivity becomes activity. Both adapters, functionadapter in case 6 and adapt in the sheet branch, become galleryListener, because what matters about each one is that it is the callback handed to the gallery. In the sheet branch, x4 becomes left, x5 becomes x, y4 becomes y, and x6 becomes halfHeight. I am keeping the statement order exactly as it is, including y being assigned first and then increased by halfHeight, rather than folding it into one expression. That keeps the change plainly mechanical and easy to check against the old version. I am also not extracting a shared centre-point helper, even though both branches compute the same thing. That would be a refactor with its own risk, and the goal here is readability only.

I need to check that the new names do not clash with locals elsewhere in each case block. Java case blocks wrapped in braces have their own scope, so picture, fragment and galleryListener in case 6 cannot collide with names in other cases. In the sheet branch, x and y are new names, so I need to check that nothing earlier in that block already declares them. navigationUtils already exists in the sheet branch as a local, and that is fine because the branches are in separate scopes. Every use has to be updated together, including the final call in case 6 that reads the pictures LiveData and calls indexOf(picture).

The edge cases stay exactly as they are now. indexOf still gives -1 for a picture that is not in the list, and that value is passed on unchanged. A null LiveData value still throws. The getClass calls stay in place as null checks. The routing indices 5 and 0x11 and the method descriptor strings are untouched, so reflection-based naming still matches.

No other file needs to change, since all the renamed names are locals. There is no new behaviour for a test to cover. At most, an existing test that clicks a picture should still open the gallery with the view's centre point and the correct index, and a gallery action should still reach onGalleryActionClicked on the fragment or sheet.